When several YouTube push notifications are on screen at once, tapping any of them opens whichever video arrived last, not the video that notification announced. Each shown notification should open its own video. When a newer notification replaces an older one in the same slot, that slot should then open the newer video. Users tap a notification expecting the video it shows, so opening a different one is confusing.

At the moment the notification command builds its PendingIntent with PendingIntent.getActivity and request code 0 every time. Every notification targets the same activity, so they all share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites that PendingIntent's extras with each new push. The notification id, by contrast, is picked at the very end with rand.nextInt(10). That lets up to ten notifications show at once while they all point at the extras of the latest video. The cause is that the request code doesn't vary the way the notification id does.

The simplest fix that fits how the code already works is to pick the random id once, before building the intent, and use it both as the request code and as the id passed to notificationManager.notify. Notifications in different slots then get separate PendingIntents. A repeated id still replaces the notification in that slot, and FLAG_UPDATE_CURRENT gives it the new video's extras, which is the replacement behaviour we want. I'd rather not switch to a unique counter or timestamp, because that would change the ten-slot cap the code relies on. A test should post two notifications with different ids and check that each PendingIntent carries its own video. It should also check that reusing an id makes that slot open the newer video.